On the user data screen, tapping the name row opens the photo-and-nickname editor, and tapping the photo row does nothing. The editor should open from the photo row, and the name row should stay bound as a plain view. The UI test should then navigate through the photo row.

Right now the binder in UserDataFragmentBinder does a single findRequiredView on R.id.ih_name. It casts that view to ItemHelp for target.ih_name, keeps the same view as viewName for unbind(), and attaches the DebouncingOnClickListener that calls nameClick. The field and the click source are the same view, which is why the editor opens from the name row. I am splitting the two. ih_name becomes a typed field lookup through findRequiredViewAsType with ItemHelp.class. The clickable view becomes a separate required lookup of R.id.ih_user_photo, described as "method 'nameClick'".

I keep viewName and the existing listener wiring as they are. Unbind code that clears viewName's listener then probably works unchanged, but it still needs a look. R.id.ih_user_photo now has to exist in the layout, or findRequiredView will throw. AvatarNickTest has to tap R.id.ih_user_photo and still find EditPhotoAndNickFragment on top, which shows the photo row drives the editor. A test that tapping ih_name no longer opens the editor would help too.